When a plan's accounting scheme is assembled for a date range, every linked accounting step is loaded, whatever account type the step is marked with. A step marked only for quota accounting ("Q") still runs in the attendance scheme and stores attendance items it should not. Only steps whose account type matches the plan's own should belong to the scheme, so that each accounting run executes just its own steps.

Today getStepDyList takes the collected boid set and the date range. It combines the time-sequence query conditions with a boid "in" filter and loads wtp_accountsteps from cache. An accounttype filter already exists, but it is hard-coded to "%A%" and never goes into the array passed to loadFromCache, because ArrayUtils.add appends only the id filter. So the account type has no effect on which steps load. Switching on the existing "%A%" filter would be wrong too, since it assumes attendance and ignores the plan. The account type has to come from the plan itself. The versions in the caller's collection all belong to one plan, so I read accountType from the first one and pass it in as a new parameter. Then I build the like filter as "%" + accountType + "%" and add both filters with ArrayUtils.addAll.

The early return for an empty stepIdSet stays in place. The caller, though, will call iterator().next() before getStepDyList runs, so I should check with its callers whether the collection can ever be empty. A null accountType would also produce a "%null%" pattern, which is worth confirming cannot happen. A test should take the plan's step 9100, remark it as "Q", run the daily example for 2026-12-04 to 2026-12-05, and confirm that wtdtd_attrecorddetail stays empty.